The second welcome guide screen no longer fits the rest of the login module. Its view binding import, its dependency-container lookups and its stream wiring all still follow the old setup. The sibling welcome guide screens are moving to the current binding classes and container API, and the shared dispatch consumer is being dropped. This screen needs to build against those same pieces and keep behaving as before:

- the page loads and shows its content,
- the two action taps are told apart,
- the page-result and data-set callbacks still fire.

That keeps the onboarding flow working.

Right now the screen imports its binding from an app-level binding package under the name `LinearRowBinding`. It resolves `UserInfoService2` and `PageContentViewModel` lazily through `scope.resolve(cls, null)`. The two action buttons get their click listeners through `firstAction` and `secondAction`. The page-result and data-set streams are subscribed through `CallbackDispatchConsumer` with numeric tags. The other welcome guide screens are moving off that consumer and off `scope.resolve`. This screen has to follow, or it stops compiling once those go.

For the binding, I'll point at the login screens' generated welcome guide binding and alias it as `LinearRowBinding`. That keeps the `lateinit var binding` declaration unchanged. The views on that binding have different names, so the two click listeners go on `footerView` and `subtitleView`. I still need to confirm in the layout that these really are the two tappable actions and that the order matches. Index 0 must stay the first action and index 1 the second, because `WelcomeGuideClickListener` tells them apart only by that argument.

The container lookups become `get(cls, null, null)`. They stay inside `by lazy`, so resolution still happens on first access, as the existing doc comment says.

On the streams, I could keep a thin adapter class, but the other screens are switching to inline lambdas. Calling `pageCallback.invoke(it)` and `dataBinder.invoke(it)` directly is the clearest option. These subscriptions still skip `applySchedulers`, so the handlers keep running on the emitting thread.

The loaded stream needs more care. What reaches `onNext` after the `ObservableMapper` flatMap is probably a `Notification` wrapper, not the response itself. So the lambda unwraps `.value` and casts it to a nullable `WelcomeGuideTwoContentResponse` before handing it to `MoveInGuideItemHandler`. `value` is null for error and completion notifications, so the cast must be nullable. The handler must also tolerate null rather than crash. I should check that it does.

A test should pin down four things:

- tapping each of the two views fires the listener with index 0 and 1 respectively,
- a successful load passes the unwrapped response to the item handler,
- a failed load passes null without throwing,
- page-result and data-set emissions still reach the screen callback and the content binder.